Every adapter job casts the result of JsonUtil.getValue by hand, with (Long) for TRANSACTION_ID and (String) or (Boolean) for body fields. The casts are noisy and repeated across jobs. Callers should be able to take the value directly in the type they assign it to, with no casts at the call sites.

Right now JsonUtil.getValue probably returns Object, so in this device-activation job I cast TRANSACTION_ID to Long and auth_no, device_id and phone_number to String. Other adapters (DeviceAuth, Update, GetFileUID, DocConversion, ConversionStatus, SmartUpdate, LOGIN_ADT) repeat the same pattern. The plan is to make getValue generic in its return type, so the compiler infers the type from the assignment target and the cast disappears everywhere. A Class parameter would be explicit too, but it makes every call longer, and that is what I want to avoid. I still need to confirm the JsonUtil signature.

Behaviour should stay the same. An inferred generic return still gets a checkcast at the call site. A wrong type still throws ClassCastException, which the try/catch around TRANSACTION_ID absorbs, so it falls back to 0. A null assigned to the primitive long would now unbox and throw inside that same try, so the result is unchanged. A test should pin down String and Long retrieval, and the transaction id defaulting to 0 when the key is missing or holds another type.